In the in-app browser screen, two things fail. Scaled pictures chosen for upload get saved beside the pictures directory instead of inside it, because the directory and file name run together. Downloads from https links do nothing, though http links open fine. Both should work.

When an image is picked, the code builds desFilePath by joining picsDirectory, a timestamp from SimpleDateFormat and ".jpg". It then hands that path to ImageUtils.saveBitmapUnderSize and wraps it in scaledFile. picsDirectory probably has no trailing separator, so the timestamp merges into the last folder name. The file then lands in the parent directory under an odd name. I'll put a "/" between the two parts. Building a File from parent and child would be tidier, but every later step uses the string desFilePath, so a plain separator keeps the change small. If picsDirectory does end in a slash, a doubled slash still resolves on Android, so that case is harmless.

The DownloadListener only starts an ACTION_VIEW intent when the URL starts with "http://", so https downloads are silently dropped. I'll accept "https://" too. A test should check that the scaled file is written inside picsDirectory, and that both http and https downloads start a view intent.